On the profile screen, tapping the picture's edit area does nothing, so users cannot change or remove their profile picture. When an upload does happen, it is sent with a placeholder token instead of the user's real session token, so the server cannot accept it. The picture should be changeable and removable from the profile screen, and uploads should go out under the user's own session.

In ProfileNewFragment the click listener on imgEditClick is an empty lambda, so tapping the frame never starts the change-picture flow. I should wire it to onChangeImageClick, which exists in the same fragment. That keeps the choice of choose, take or remove in one place, rather than building another dialog here. A second problem sits in the upload path. Right before updatePic runs, the code overwrites the "TOKEN" preference with "dummy token" and then reads it back. That sends a fake token and also wipes the real one for every later call. The overwrite has to go so updatePic reads the stored token as it is.

ProfileFragment has the same overwrite before its updatePic call, so it needs the same fix. A test should go through the whole path. It should tap frame_change_image, pick "choose photo" and feed back a cropped result. Then it should check that the upload-success toast shows, that the server's profile pic URL matches the one on the screen, and that choosing "remove photo" clears the URL on the server.